The keyboard's album panel no longer lines up with how the app now exposes the signed-in user and renders album rows. The user's data may legitimately be absent, so the album list should accept a missing user and still build and show each album row.

Right now `AlbumsAnimatedContent` requires a non-null `authToken: UserDataData`. It builds `AlbumsContentType` and `AlbumItemContent` once from `albumsList` and hands them straight to `items` as `contentType` and `itemContent`. The repository is moving from `authToken` to `userData`, and the service and `loadTaxonomy` already treat its value as possibly null. So a non-null parameter here forces callers to invent a value or fail. I make the parameter `UserDataData?` and leave the token check to where the request is built, where the `Bearer` header is formed.

Row rendering moves to `ItemContentType` and `ItemContent`. I wrap `ItemContent` in an index lambda and call its `invoke` with the item scope. I do this rather than passing the object directly, because its shape probably does not match `itemContent`'s function type. I still need to check that `ItemContent`'s constructor takes the nullable token.

Both `ItemContentType` and `ItemContent` must be built from the same `albumsList`, or the indices drift apart.

A test should pin two things. Rows render with a null user and fire no fetch. With a token present, a tap requests content with the header "Bearer <token>".